The track-info helpers in this audio player screen go by opaque names like access$2900 and access$4300. That makes the code hard to read and to keep consistent with the sibling player screens. They should get descriptive names matching what those screens use.

In this subclass, access$2900 takes the activity, an AudioItem and an ItemResult, and passes a new TrackInfoCallbackImpl for that item to showResult. access$4300 builds trackInfoText by calling compose on the six trackInfo* fields: title, artist, album, release date, notes and description. Both work, but their names say nothing about what they do. The base AudioplayerActivity and the sibling screens are moving to deliverTrackInfo and composeTrackInfoText, and the base class comments already refer to composeTrackInfoText and clearItemQuery. So I rename these two in the same way and keep their bodies and signatures.

This class already uses named types such as TrackInfoCallbackImpl and TrackInfoFailedRunnable, so I don't need to restructure anything here. Callers still need checking, though. Whatever invokes these statics, probably this class's nested callbacks, must use the new names, or compilation will fail. There is no behaviour to test beyond a clean build. A check that trackInfoText still joins the fields in the same order would pin it down.